The seek-partner list screen builds its own column of profile entries by hand, inflating a text view, padding it and appending it for each profile and for the "no player profiles yet" notice. Other info pages already share a container for stacked text sections. This screen should render its profile list the same way, so it matches the rest of the app's info pages and stops carrying a private copy of that layout logic.

Right now SeekPartnerListMainSubActivity keeps `profiles` as a plain vertical LinearLayout. Its helper `addProfileText` inflates `R.layout.textview_normal_font`, sets the text, applies `R.dimen.normal_spacing` padding on all four sides and appends the view. The loop over found profiles joins each field label and value with "：", and the empty-region message "这个区还没有玩家资料" both go through that helper. InfoViewContainer in `com.jalletia.title_container` already exists for stacking info-page sections. It holds a `padding` field read from that same dimen, and it has an `addText` method that this screen can call. I'll retype `profiles` as InfoViewContainer, construct it directly, call `profiles.addText` at both call sites and delete `addProfileText`.

I'm not keeping a LinearLayout and merely sharing the helper, because the container is the shared place for this look. InfoViewContainer is also moving onto MyLinearLayout: it drops its own `setOrientation(VERTICAL)` and routes `inflateLayout` through `setContentLayout`. I still need to check that MyLinearLayout lays children out vertically, otherwise profiles would sit side by side. I should also confirm that `addText` uses the same text style and padding that `addProfileText` used, so nothing shifts visually. After the helper goes, I need to see whether the `ResourceUtil` and `R` imports are still used in this file. A check should confirm that each profile renders as its own stacked block with the field text unchanged, and that an empty region shows exactly one notice.